The redirection helpers for deep links and banners now live in Kotlin: the handler is a Kotlin object and host/path lookup goes through a single shared function. The splash screen's deep-link handling still calls the old Java-style members, so it no longer builds. It must resolve and apply redirections exactly as before.

Today, when the launch intent carries a URI with a non-empty redirection host, the splash screen does several things in order. It builds a RedirectionModel from RedirectionEnum.Companion.fromHostAndPath, with RedirectionEnum.NONE as the fallback. It calls applyRedirection through RedirectionUriHandler.instance. It passes the model to handleNewMembership, and puts the model in the intent under "REDIRECTION_MODEL". RedirectionUriHandler is now declared as a Kotlin object, so Java has to reach it through INSTANCE. The banner mapping now resolves paths through RedirectionEnum.findRedirection with a host, a path and a fallback. This suggests the separate lookups are merged into that one function.

I could annotate the Kotlin side with @JvmStatic or @JvmField so the Java call sites keep compiling unchanged. I would rather update the callers to the one shared name than keep aliases around. It probably still goes through Companion here, and I still need to check whether the function is @JvmStatic. The fallback must stay NONE, and a null path from uri.getPath() must still be accepted. Other Java callers of instance or of the old lookup names need a search. A test should check two things. An unmatched host/path gives NONE and leaves the model untouched. A matched link ends up with the expected path value and the intent extra.